The main activity's saved-state key for the "filter altered" flag is misleadingly named. Its constant name says "deleted" while it stores whether the filter was altered, and the setter for the aborted URL takes a parameter written in upper camel case, against Java convention. Readers trip over these names when working on state restoration and URL handling. The names should match what they hold and follow normal conventions, with no change in behaviour and no change to the saved-state string.

Right now the constant KEY_FILTER_DELETED holds the string "filterAltered". It is used in two places: onSaveInstanceState writes filterAltered under it, and the restore path reads it back into filterAltered. Only the constant's name is wrong. The stored string and the field already agree on "altered". Separately, setAbortedUrl takes a parameter called AbortedUrl, which reads like a type name, and passes it straight into wvContent.setTag with R.id.aborted_url.

I'll rename the constant to KEY_FILTER_ALTERED and update both uses. I'll also rename the parameter to abortedUrl. The string value stays "filterAltered" on purpose, so a bundle saved before the rename still restores correctly. Changing the string would quietly drop the flag on the first restore after an update. The constant is private, so no other file can reference it. Renaming a method parameter changes nothing for callers. Nothing beyond the file needs to change. There's no new behaviour to test. An existing check that filterAltered survives a save and restore, for example across a configuration change, would still be worth running to confirm both sides use the same key.